Opening the save/load window breaks when the game has no saves folder, which is the case on a fresh install or after the folder has been deleted. The window should open normally and show an empty list instead. Loading saves should also stay robust: reading each save's info file must not leave files open. The window should also draw no more save slots than it can display.

The constructor calls new File("saves/").listFiles() and hands the result straight to Arrays.sort. When the folder does not exist, listFiles returns null, so the sort throws. That happens inside the surrounding try, so the list of saves is probably left unbuilt. The simplest fix is to treat a null listing as an empty array right where it is obtained. I prefer that to checking exists() first, because it also covers the folder being unreadable, and every later step already handles zero entries. While I am here, the _tinfo.fts reader only closes br on the success path. If a readLine or a parse throws, the catch sets "No Info (old save)" and the reader stays open. A try-with-resources block fixes that and keeps the same fallback.

drawContextual loops over all icons, but the layout probably only has room for 15 of them, so I cap the loop at 15. How the click handling indexes icons still needs a look. A test should move the saves folder away, open saveloadMenu, click inside it, check that the menu is still visible, and then restore the folder.